RenderTask exposes its loaded SpriteTree under four interchangeable names: resource, spriteTree, result and dobTree. Callers use them inconsistently, so the code is hard to read and search. Every caller should reach the tree through the single name spriteTree.

Right now RenderTask holds the tree in a mutable field called resource. It also has three read-only getters, spriteTree, result and dobTree, that all just return resource. Call sites have drifted apart. BirdsPart and BalloonsPart read resource, HouseSmokePart and a landscape test read result, AirplanesPart reads dobTree, and the load tasks assign to resource. The aliases add nothing, and grepping for where the tree is used means checking four names. I am keeping spriteTree as the one name because it says what the value is, and some code already uses it as a name, for example SpriteTreePart's own property. The other names are vague.

I'll turn spriteTree into the @JvmField var and delete the other three. doDispose still disposes the tree and then clears it, so a second dispose call does nothing. Every reader and writer has to move over: BirdsPart, BalloonsPart, AirplanesPart, HouseSmokePart, PlanesPart, SpriteTreePart, SpriteTreeDiskLoadTask, SpriteTreeDownloadTask and both test files. Any Java callers that use the resource field would break, so that needs a search. The existing engine and landscape tests, which build trees through the renamed property, should be enough to show the rename keeps loading and building working.